In BaseHttp, the GET and POST request builders each carry their own copy of the loop that turns the raw params map into text fields and skips any entry whose key or value is null. Both copies must be kept identical by hand, and a later fix to one can easily miss the other. Both request types should follow a single rule for filtering and converting params, with the same behaviour they have today.

Right now getRequest and postRequest each walk the raw, untyped params map. They cast every entry to Map.Entry, skip it when the key or value is null, and pass String.valueOf of both to the target: addQueryParameter on an HttpUrl.Builder for GET, form.add on a FormBody.Builder for POST. A null params map adds nothing. I want one private static helper that builds those text fields once. It returns them in a LinkedHashMap so the params' iteration order carries through to the query string and the form body. Each builder then only loops over the typed result. I keep the raw Map signatures so callers don't need to change.

There is one subtle shift. Because the helper collects into a map, two distinct keys that stringify to the same text would now collapse. An Integer 1 and a String "1" are an example. The later value wins, but the entry keeps the first key's position. Before, both would have been sent. That case is probably rare, but I should note it. Tests should check four things. A null params map produces an empty query or form. Entries with a null key or a null value are dropped. Non-string keys and values are sent as their String.valueOf text. Insertion order from a LinkedHashMap input is kept, for both GET and POST.